On the feed search screen, a user who types the address of a feed directly has no way to check it and add it. The screen needs to take a typed address, confirm that it actually serves an RSS or Atom feed, and hand that feed back to the caller as the search result. If the address serves no feed, the user should be told so instead of having a broken feed added.

This file already holds helpers that the activities call, such as translate, which builds a news search link from the locale. Nothing here checks a typed address yet. The search screen has a progress dialog and a completion listener that dismisses it, logs the problem and shows an "invalid feed url" toast when the check ends with a non-cancellation error. So the check has to report failure by ending its job with an exception, not by returning a flag. I'll launch it in activity.lifecycleScope so that it is cancelled with the screen. The listener already ignores CancellationException, so a cancelled check shows no toast.

Inside the job I fetch the address through SyndFeedApi.Api.getSyndFeed. If that gives null, I throw an IOException that names the address. If it gives a feed, I call returnFeedResult with a FeedSearchResult built from the feed title (falling back to the address when the title is missing), the address itself, and the image url if the feed has one. I'm using async rather than launch, and I should probably check whether async keeps the exception out of the scope's handler in a way that still reaches invokeOnCompletion. A test should cover three cases: an address with no feed finishes the job with an exception, a valid feed returns its result with the title fallback, and cancelling the job shows no toast.